The import-backup click handler starts the restore through a project-local launcher helper and a hand-built restore coroutine object. Nothing else in the code should depend on those. Picking a backup file should still restore it in the background on the given scope, with the same progress and message updates, by using the standard kotlinx.coroutines launch.

Today ImportBackupAction's invoke builds a RestoreDataSuspend with the context, uri, file name, progress state, message state, uri state and a null continuation. It hands that to Launcher.launch$default with the scope, a null context and a mask of 3, so defaults apply. When the uri is null it does nothing and returns Unit. The other code this file works with is moving off the same kind of wrappers onto Function2, Continuation, CoroutineScope and BuildersKt. This call site should match, so the local Launcher import can go.

I'll replace the object with a Function2 lambda that calls RestoreDataSuspendKt.restoreData with the same arguments, passing through the continuation it is given. I'll launch it with BuildersKt.launch on this.scope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, probably matching what the mask-3 defaults gave. restoreData has to exist with that signature, and that still needs a look. The null-uri path stays as it is. A test should check that a non-null uri starts exactly one restore on the scope with those arguments, and that a null uri starts nothing and still returns Unit.